Every screen that needs the logged-in user reads it through `MyApplication.getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user field. The login check, the pay-password check and the account name used on charge and transfer requests should all read the current user under a clear name, and behaviour should not change anywhere.

Today DaylyPay calls `app.getUser_2()` in three places. The first is the null check in onCreate that toasts "您未登录，请先登录" and sends the user to LoginActivity. The second is the `"1".equals(...getIsPayPwd())` test that prompts the user to set a pay password. The third is `setUser_acct(...getLoginName())` on the ChargeVO built before the background charge thread starts. The same accessor appears in CusumeDetail, LineAPhone, RechargeForMobile, TransferActivity, PayRecordActivity, ManagerPwdActivity and SafeSecretActivity, and in the AppTest login helper. The fix is a rename to `getCurrentUser()`, so every caller has to move together. I keep each condition and null check exactly as it is. Wrapping or caching the user in each activity would add behaviour to what should be a plain rename.

The getter itself lives in MyApplication and is not among the files here. Whether it is renamed, and whether its setter and whatever sets it at login change too, still needs a look. Any leftover reference to `getUser_2` fails to compile, so the build catches what I miss. The AppTest login helper should keep waiting until the user, its acctlist and its isPayPwd are non-null, and should return that same user object.